The ShowResponseType constructor hard-codes 0 as its repeated-member count, even though a named constant with that value already exists in the class. The two can silently drift apart. The constructor should take the count from the one named source. This matches the wider cleanup that replaces magic slot and count literals in the business object classes.

Right now ShowResponseType declares s_vectorCount as 0. Its Javadoc says outright that the constructor passes a literal 0 in that position instead of the constant, and the constructor does pass 0 to super. If the member layout ever gains a repeated element and someone updates s_vectorCount, the constructor keeps passing 0. The superclass would then be set up with the wrong vector count, and nothing would flag it.

The fix is small. The constructor passes s_vectorCount, the same way it already passes s_memberCount, and the comment loses its remark about the literal. I keep the constant rather than inlining 0 anywhere else, because the sibling classes are moving toward named constants too (mx_metadata, m_* slot indices). Behaviour doesn't change, since the value is still 0. A test only needs to confirm that a newly built ShowResponseType still reports no repeated members and still serializes as it did before. The constructor's own Javadoc mentions the fixed 0 count of repeated members, which stays accurate.